The workbench test of the directory window covers the tray window, person lookup, org chart, org relations, the search pane and the web profile. It never checks the preference page where a user picks extra columns for the result list. That means a column chosen there could fail to appear in the window's result table without any test failing. The test should also cover this: a column added on the preference page and confirmed should show up in the open window's table, and it should be saved as the last entry of the stored result-column setting. The class description should list what the test actually covers.

The in-workbench part of the test drives the directory window and prints tagged lines, D1 through D8, which the outer test then looks for in the output. Right after the D4 search-pane checks, it runs the profile lookup action for D3. Nothing exercises BluePagesPreferencePage. The class Javadoc lists D1, D2, D8, D7, D6 and D3 and does not mention D4, even though the assertions check it. So I'll fix the description along with adding the new check.

I'll build the preference page the way a user would reach it. I create it on a throwaway Shell and call createControl. Then I select the first entry in its "available" list, fire a Selection event on its "add" button, and call performOk, which commits the way a user would. This is better than writing the "resultColumns" property directly, because the point is to show that the page's own wiring reaches the table. The page has no accessors for those widgets, so I reach them through the existing field helper. I still need to confirm that the helper can read private fields and that the field names really are "available" and "add". Taking item 0 assumes the available list is not empty with the default setup. That probably holds, but if it doesn't, getItem throws and the test fails loudly, which is acceptable. I dispose of the shell right after performOk so it doesn't pile up.

The check prints "D5 COLUMN ADDED" followed by two booleans. The first says whether the table from BluePages.bpGUI's result table now has a column with that header text. The second says whether the chosen name is the last colon-separated entry of the plugin's "resultColumns" property. For that I index by the table's column count minus one, which assumes the table has exactly one column per entry in the property. The outer test asserts "D5 COLUMN ADDED true true". If performOk does not rebuild the open table's columns, the first boolean comes out false and the test catches it.